The pager adapter, like the other adapters, casts the results of findViewById redundantly. Its identity check also casts the page object to LinearLayout, which ties it to the root type of row_slide_image for no reason. These casts should go so the code is cleaner and less brittle.

In MyPagerAdapter, isViewFromObject compares the view with the object after casting the object to LinearLayout. The comment above it admits this only works if row_slide_image has a LinearLayout root. instantiateItem returns the inflated root itself as the page key, so the check only needs to test identity. The cast adds nothing to that comparison. It could throw a ClassCastException if the layout root ever changes. I can compare view == object directly and drop that sentence from the comment.

The (ImageView) cast on findViewById is redundant because findViewById is generic on recent SDKs, so the result is inferred from the assignment. The other adapters have the same casts in their holders or in instantiateItem, and I'll strip them there too. That relies on the compile SDK supporting the generic signature, which is probably already the case. A test should check that isViewFromObject returns true for the view that instantiateItem returned and false for any other view.